A block cipher in a chaining mode ignores the IV carried by a DESParameterSpec. It accepts one for AESParameterSpec and DESedeParameterSpec, but with a DES spec, encryption draws a random IV instead of using the one the caller gave. DES callers should be able to pass their IV the same way.

The helper that pulls an IV out of the init parameters handles several spec types. It checks for IvParameterSpec, ModeParameterSpec, RC2ParameterSpec, GOST28147ParameterSpec, AESParameterSpec and DESedeParameterSpec, and for the two algorithm specs it unwraps getModeParameterSpec() and recurses through ivOf. A DESParameterSpec falls through to the final null, so the mode behaves as if no IV was supplied: encryption takes a random one, and decryption probably fails or produces garbage. I am adding the matching instanceof branch next to the DESede one, using the same recursion, so a nested mode spec is handled just like for its siblings. I am also updating the class Javadoc that lists the accepted specs.

It still needs a look whether DESParameterSpec always carries a mode spec. If getModeParameterSpec() can return null, the result depends on how ivOf treats a null argument. A test should encrypt DES/CBC with a DESParameterSpec holding a known IV and check that it matches the output for the same IV passed as an IvParameterSpec.